The banner's "viewed … ago" label should come from the library's shared relative-date formatter, which takes both times in seconds. It should read 刚刚 for anything under a minute, then minutes, hours, days, and months from 30 days on, so banners match the rest of the app.

Today BannerViewHolder, when showViewTime is set, formats each banner's view time with TimeUtil.formatRelativeTime. It divides viewTime by 1000 and System.currentTimeMillis() by 1000, so both arguments are in seconds. The replacement formatter lives in the same cn.brivovia.library.util package and uses the same (time, now) signature, also in seconds. So I only need to swap the import and the class name at the call. The millisecond-to-second conversion and the rest of the setData call stay exactly as they are. Other callers of TimeUtil probably need a look too, in case it is being retired.

The new formatter computes now minus time. It returns 刚刚 below 60 seconds, then 分钟前 below 60 minutes, 小时前 below 24 hours and 天前 below 30 days. After that it returns days / 30 as 个月前. A view time in the future gives a negative difference, which falls into the under-a-minute branch and shows 刚刚. That is acceptable for clock skew. A test should pin each boundary: 59 against 60 seconds, 59 against 60 minutes, 23 against 24 hours, 29 against 30 days, and a future timestamp. It should also check that the banner passes seconds, not milliseconds.